When working a counter sale, there is no way to see which payments were applied to it. Cashiers need to check a sale's payments: number, date, the amount credited to the sale, and whether each was canceled. This is needed to resolve disputes and follow up on credit balances.

VentaPago links a payment to a sale with the amount credited, but today it only offers accessors. Nothing fetches the VentaPago rows for a given Venta. The new payments dialog in the POS view needs that list, and so does probably some of the sale controller logic. The other entities get the same treatment, such as Entrega.findBySale and the Venta finders. So I am adding a static finder on the entity, through EntityQueries.list with a positional JPQL parameter, rather than writing ad hoc queries in the UI.

The finder filters on vp.venta = ?1 and orders by vp.id, so payments come back in the order they were captured. Canceled payments are not filtered out, because the dialog marks them through getPayment().getCancellation(). The method declares AppException, and the dialog already catches it and shows an empty list. A test should check that only that sale's rows are returned, in id order, with canceled ones included.